Three test classes each carry their own copy of the code that reads a Compose screen under Robolectric: idling the main looper, finding the Compose root, listing semantics nodes, reading texts, checking what is shown and clicking by label. The copies have drifted. The hub tests cannot see anything inside a Compose dialog, the app tests ignore content descriptions, and the start-up runner walks the tree its own way. I want one shared way for tests to read the screen: activity window plus any shown dialogs, texts plus content descriptions. A hub screen that opens a dialog should then be testable like any other.

In HubTest, `nodes` takes the activity's decor view, finds the first `ViewRootForTest` with `root`, and returns that owner's merged semantics nodes. It never looks at dialog windows, and the `!!` throws if no Compose root is found. `texts` reads both `Text` and `ContentDescription`, `shows` needs an exact match, and `click` finds the first labelled node that has `OnClick`, invokes it and idles. AppTest has its own `nodes` that walks every view for roots, and its `windows` adds the `ShadowDialog.getShownDialogs()` windows. Its `texts` reads only `Text`, and its `shows` matches substrings. StartApp walks the unmerged tree through its own `collect`. The HubTest and AppTest helpers are private, so they cannot be reused by the others.

I'll move the helpers into a shared `Screen` object in `dev.ralvalio`. I'm basing it on HubTest's version because that one already reads content descriptions. To that I add AppTest's dialog windows, in order: activity window first, then shown dialogs. I considered AppTest's recursive walk, which collects every root in a view tree. But I keep `root`'s first-match search per window, since each window should hold one Compose root. `mapNotNull` makes a window without a root contribute nothing instead of throwing. A `merged` parameter, defaulting to true, lets StartApp ask for the unmerged nodes. That replaces its companion `screenTexts`, because `getAllSemanticsNodes` already flattens the tree. HubTest then just imports `click`, `idle`, `nodes`, `root`, `shows` and `texts`. It keeps its own `type`, which still needs `SemanticsActions`, `getOrNull` and `AnnotatedString`.

One behaviour change needs care. The shared `shows` is exact match, and AppTest's crash test looks for "boom" inside a longer message. That assertion has to match substrings explicitly, through `nodes` and `texts`. Other AppTest checks should be confirmed to use full strings. Because the activity window is listed first, `click` prefers a matching node under an open dialog over the dialog's own. That matters if a dialog repeats a label such as "Dismiss", and it probably deserves a look. AppTest also now sees content descriptions, which could make an existing label match a second node.

For tests, the hub and app suites must still pass unchanged apart from the "boom" check. The app crash-report test confirms that dialog text is found and that "Dismiss" inside a dialog is clicked. StartApp should still print the screen's texts with merging off.